The track-info callback classes for the Audio319208 activity use opaque parameter names like audio319208, audioitem and trackinfo that do not match the fields they fill. This makes the small helpers harder to read and review. The names should be clear and consistent across these helpers, with behaviour unchanged.

Audio319208_TrackInfoCallback takes its activity and item through constructor parameters named audio319208 and audioitem and assigns them to the fields activity and item. onTrackInfo receives a lowercase trackinfo. The names carry no meaning beyond the types and drift from the field names. StreamInfoCallback, TrackInfoFailedRunnable and NoTrackRunnable follow the same pattern, so I want to rename them all together and keep them consistent. I'm matching each parameter to its field and using this. qualifiers rather than inventing new field names. Renaming the fields would touch every caller that reads activity or item, for no gain.

This is purely a rename. The null check on trackInfo, the empty-string fallback for artist, album and year, removeDialog(3) and clearTrackInfo all stay as they are. The main risk is a missed occurrence. A leftover trackinfo would fail to compile. An unqualified assignment like activity = activity would leave the final field unassigned and fail to compile. A test should pin down that onTrackInfo still fills artist, album and year from a non-null result and leaves empty strings on null.